In ManraOfferActivity, the boolean parameter of `setCurrentTaskInfo` is named `set`. That name hides its real job, which is deciding whether the progress bar may appear. Readers and callers have to dig through the method body to learn this. The parameter should have a self-describing name, and the doc comment should match it. Behaviour must stay exactly the same.

Right now `setCurrentTaskInfo(MOfferEvent event, boolean set)` hides `current_task` first and, after looking up the task, hides `progress_line`. It only makes `progress_line` visible when `set` is true, the event type equals "using", the matched `MOfferTask` is non-null, and its status is not 1. The doc comment says row taps pass the row's isActive here. So the flag is really a "show progress" switch. The name `set` says nothing about that, and it reads as if the method might skip setting the info altogether. Renaming it to `showProgress` makes the call sites and the condition self-explanatory.

This is a pure rename of a private method's parameter. Java call sites pass it positionally, so no callers need to change, and the logic and the order of the conditions stay identical. I'll update the Javadoc to use the new name and rewrap it. There is no new behaviour for a test to pin down. Existing checks that the progress line appears only for active "using" rows with a task whose status is not 1 should still pass unchanged.